The My Media screen keeps its own copy of the paging logic: a page counter, a loading/empty/error view manager, refresh and load-more listeners, and a request callback that pulls the "list" out of each answer and either replaces or appends items. Other paged screens in the app share a common loader for this, but this screen and the recharge record screen do not. I want My Media to page the same way as the rest: first page with a loading view, pull to refresh, load more, and empty and error states. Its current layout and the album managing and selection must keep working.

Today MyMediaActivity holds mPage and an RcvLoadManger. In initEvent it registers an OnRefreshLoadListener that resets mPage to 1 on refresh or increments it on load-more, then calls load(). initData builds the RcvLoadManger with a retry that calls startRefresh, shows the loading view, sets the adapter and calls load(). load() asks RetrofitManager for myMedia with the talk id and the page, and takes the items under "list" with RespUtil.getList. On page 1 it shows the empty view and replaces the adapter data. On later pages it appends. It then ends the swipe with endSwipeLoadWithPageSize against PAGE_SIZE. On failure it shows the load error and calls endSwipeLoadFailed. RechargeRecordActivity carries almost the same code, so this is duplication rather than a bug on one screen.

PageLoader already does this job. Its constructor takes the swipe layout, the RecyclerView, the adapter, a page size and a call from page number to an observable of BaseResponse holding a List. It sets the adapter, builds its own RcvLoadManger with the same startRefresh retry, and registers itself as the refresh listener. My Media can't hand its service call over directly, because myMedia answers with a JSONObject that wraps the items under "list". I could write that mapping inside the activity. But the recharge records endpoint has the same shape, so I'll put a small static helper on PageLoader instead. It maps such an answer to a BaseResponse of typed items, copies the code and message, and reads the "list" field with RespUtil. Then each screen is a single constructor call plus start().

One thing in PageLoader gets in the way. It always installs a new LinearLayoutManager, which would overwrite any layout manager a screen set up itself. I'll make it install one only when the RecyclerView has none. My Media probably configures its own layout for the media grid, so this matters here. RechargeRecordActivity can then drop its explicit LinearLayoutManager and rely on the default.

Within the activity, the unused imports go: RespUtil, RcvLoadManger, OnRefreshLoadListener, SwipeLoadHelper and List. So do the mPage and mRcvLoadManger fields. initEvent is left empty. mManaging, mSelected and the adapter stay as they are, so the managing and select-all handlers are untouched. Edge cases still need a look. In the old code, a failed load-more had already incremented mPage. I should check how PageLoader treats the page number on failure, and whether it only shows the error view on a first-page failure. I should also check that it decides the end of the list by comparing the item count with the page size, as before.

A test should open My Media against a backend and wait for the first page to appear. It should trigger load-more and see the new items appended rather than replacing the old ones, and see the empty view when the list is empty. It should also check that a layout manager the screen sets itself is still in place after the loader is built.